In the portlet request wrapper, `getReader()` never records that the request body has been read, so later checks that rely on that state get it wrong. Separately, the debug log lines written while merging included parameter values report the wrong value for existing entries. Both should be corrected.

Two things are off in `PortletRequestImpl`. First, when included parameter values are merged, the new value goes in slot zero and the existing `values[i]` are copied after it. The "Existing value" debug message, though, appends `newValues[0]`, so every line repeats the added value instead of the one being copied. It should log `values[i]`. Second, `getReader()` refuses when the content type is form-urlencoded and otherwise returns `super.getReader()` directly, without setting `m_bodyAccessed`. That field probably exists so the class can tell the body has been consumed, for example to guard the input stream path or parameter parsing. Its other uses still need a look.

I set the flag only after `super.getReader()` returns successfully. If the underlying call throws, for instance because the stream was already opened, the body is not marked as accessed. The form-urlencoded branch still throws before any of this and is left as is. A test should call `getReader()` on a non-form request and assert that whatever depends on `m_bodyAccessed` now sees the body as accessed. A second test should check that a failing `super.getReader()` leaves the flag unset.